The "code" value saved in the "link" preferences is meant to hold only the password's MD5, and login and the password-validation screen now expect that. After setting a new password, this screen still saves the new password in Base64. It should save the same MD5 form.

Right now, when the server accepts the new password, SetNewPasswordActivity writes "code" as Base64 of confirmNewPasswordEdt's text. PasswordValidationActivity now compares "code" against the MD5 of what the user types. LoginActivity now uses "code" directly as the MD5 when the password field is empty, and saves the MD5 when it remembers credentials. A Base64 value left here would make validation fail. It would also send a wrong hash at login.

psw2 is probably already the MD5 of the confirmed password, built earlier in this method for the server request. If so, storing psw2 keeps the stored value identical to what the server received, with no second hashing call to drift. I should check that psw2 really is that hash. Once the last Base64 use is gone, the Base64 import is no longer needed. A test should confirm that after a password change, validation with the new password succeeds and a login with an empty field sends that same MD5.